The automatic off-duty clock-out doesn't work. A user turns on both automatic clocks in settings. Opening the attendance page clocks them in and schedules the off-duty alarm. But when that alarm fires at the end of the day, the clock service starts and no off-duty ("B") record is posted. A related problem: when the server refuses a post as too frequent, the service keeps its run open instead of ending it the way it does after a failed post. Users who rely on the automatic clocks need the off-duty record to appear without any action from them.

Today `ClockServers.onStartCommand` reads `isSbAutoClock` and `isXbAutoClock` from the `_ld` shared preferences. Nothing in the intent tells it which clock this run is for. The off-duty alarm set by `GlobalParameter.setAlarm` starts the service with a `loginName` extra, and the service ignores it. The service probably decides between clocking in and clocking out from the application's xb-clock flag. That flag isn't set on the alarm path, so a run started by the alarm doesn't ask for the off-duty clock. My fix is to treat the presence of `loginName` as an off-duty request and call `myApp.setXbClock(true)` before the preferences are read. I could add a dedicated action or extra in `setAlarm` instead. But the alarm already carries something that distinguishes it, and changing what it schedules would touch more code than this needs. `onStartCommand` can receive a null intent, so the check has to guard against that.

The second gap is in the post handler. When the response isn't accepted, as with a too-frequent refusal, no branch runs, so `isPostData` stays true and `myStop()` is never called. I'll add an else branch that mirrors the failure path: clear `isPostData` and stop. Otherwise a later start could find the service still busy from a previous run.

The test should cover the whole day. It should turn the off-duty switch on in the reopened settings activity and destroy that activity so the change is saved. Then it opens attendance, which should clock in automatically with record state "A" and `flag` true, and should schedule an alarm. The test waits until `ShadowAlarmManager` reports a scheduled alarm and moves the server clock to 17:31. It then builds `ClockServers` from the alarm's saved intent, waits for alice to have two records, and asserts the second has `recordState` "B". The test name should change to say that both automatic clocks run.